The grouping tiles test builds button tile JSON with its own private copy of a helper that already exists for shared use. Two copies can drift apart, so the test should use the shared button builder and keep one definition of a button tile.

GroupingTilesTest has a private `button(text, event)` that returns a JSON string for a button tile. The `id` and `text` are both set to the given text, and the single event is wrapped in the `events` array. `replaceOnClick` and probably other tests in the class build their tiles with it. A `button` helper in `dev.ralvotra.mosaic.client.events` probably does the same job. Keeping a private copy means a change to the button format could update one and miss the other, and the tests would then check an outdated shape.

My plan is to delete the private function and import the shared `button`. The call sites keep the same name, so they need no edits, provided the shared version takes the same two strings in the same order. I still need to confirm that it produces the same JSON, with `id` equal to `text` and the event placed inside `events`. Tests such as waiting for "New 1" and clicking "Replace" find nodes by that text. The existing tests act as the check: they should pass unchanged once they use the shared helper.